Several screens that post a form to the server, such as saving an organization's details, deleting a gym, adding a payment and renewing a plan, each carry their own copy of the same request, response parsing and message handling. The copies have drifted apart: some show a progress dialog and some do not, some read the error text from a different field, and one stops silently when the reply is malformed. I want every form submission to behave the same way: show the server's message on success, then close or refresh the screen, and show an error when the request fails.

Right now `saveGym` in `OrganizationDetail` builds a Volley `StringRequest` by hand against `userBaseUrl` plus `/update_org.php`. It parses the reply with `JsonResponseParser` and checks whether `error` equals "false". On success it shows `msg` with `AddMember.showMessage` as a success message and calls `finish()`. Otherwise it shows `msg` as an error. A network failure shows "Something went wrong!". The parameters go in an anonymous `getParams` override, and the request goes into a fresh `Volley.newRequestQueue`.

The problem is that this shape is repeated almost line for line in `ManageGym.deleteGym`, `AddPayment.save` and `RenewPlan.save`, and probably in other screens. Each copy differs in small ways. `AddPayment` wraps the call in a `ProgressDialog`, uses `optString` and reads the error from `error_msg`, falling back to "Something Went Wrong". This file uses `getString` and just prints the stack trace when a `JSONException` occurs, so the user sees nothing. Fixing one copy does not fix the others.

I'll move the whole POST, parse and message cycle into one shared helper in the `helper` package. Each screen then only builds its parameter map and passes a `Runnable` for what to do on success. Here that is `finish()`, and in `ManageGym` it is reloading the gym list. I'm keeping the callback that small on purpose. The screens differ only in what happens after success, so a single callback covers them without dragging Volley types back into every activity. I want two entry points. One suits save screens, which probably need the "please wait" dialog as `AddPayment` and `RenewPlan` had. The other suits update and delete actions, which had none. This screen uses the update path, so it keeps its current behaviour of showing no dialog.

One subtle point is timing. The parameters are now read from the fields when `saveGym` is called, not later when Volley invokes `getParams`. Because the user can't edit the fields between the tap and the request going out, the values should be the same. `pref` no longer needs to be final, and the Volley, `AddMember`, `JsonResponseParser` and `org.json` imports can go. The parameter keys and the endpoint must stay exactly as they are so the server sees no change. The helper has to handle a malformed or empty reply by showing an error, not by failing silently.

A test should pin down three cases. When the reply has `error` "false", the success message shows and the success callback runs, finishing the activity. When `error` is anything else, the server's message shows as an error and the screen stays open. When there is a network error, a generic error shows and the callback does not run. It should also check that the posted parameters match the keys the server expects.